SealAppContext keeps a record of the last connect outcome. It exists only so the splash test can assert on it, and no production code seems to read it. I want that test-only state gone from the app class so the callbacks just log. The splash test should still cover the successful-login flow.

Right now the ConnectCallback that SealAppContext.getConnectCallback() builds does two things in each of onTokenIncorrect, onSuccess and onError. It writes a string into mConnectResult, and it logs through NLog. getConnectResult() exposes that string. The only reader I know of is SplashActivityTest, which asserts "success:rytok". I should still search the project to be sure nothing else calls getConnectResult. If nothing does, I can delete the field, its doc comment, the getter and all three assignments. The logging calls stay exactly as they are.

The test loses that one assertion and its SealAppContext import. It keeps checking RongIM.getConnectedToken() against "rytok", the user-info fields, g_num_red, and navigation to MainActivity after 800ms. That is probably enough to pin down that the connect was attempted with the right token and that the success path went on to the main screen. I would rather not keep a production field just to mirror callback results for tests.